There is no test today that covers how the session's media notifications reach the system. The notification should be built from the provider right away, with the current custom layout. It should only be posted to the NotificationManager, or used to start the service in the foreground, once the main thread runs. A regression could post from the wrong thread or skip the foreground start, and nothing would catch it. I want a Robolectric test that pins down this ordering for both the plain-post case and the foreground case.

The existing tests in SessionTest cover position info and callback dispatch, such as the CallbackDispatcher check against controller. They do not touch the notification path at all. That path runs through i3_2, which wraps a MediaSessionService and a MediaNotification.Provider, and through d3_2, a Runnable built from that manager, the session, a custom layout, a boolean and a couple of other arguments. The names are unclear. From how it is used, d3_2 probably builds the notification by calling the provider and then hands the posting step to the main looper. The boolean probably selects whether the service is started in the foreground.

I want the test to observe both halves separately, so I use a recording provider. Its createNotification adds "build " plus the custom layout size to the shared calls list and returns a fixed MediaNotification with id 5. The notification is a real one built with NotificationCompat and a small icon, so the system accepts it. The service needs a concrete subclass that Robolectric.setupService can instantiate. A minimal static nested PlaybackService whose onGetSession returns null is enough, because the runnable receives the session directly. I construct i3_2 with a null third argument, which is probably an optional listener. I should confirm that null is tolerated there.

The ordering is the core assertion. Right after run(), calls must equal ["build 0"] for an empty layout, and ShadowNotificationManager.getNotification(5) must still be null. After ShadowLooper.idleMainLooper(), the same notification instance must be there, checked with assertSame. Using assertSame rather than equality proves the provider's object is posted unchanged. For the second case I run a fresh d3_2 with the flag set to true. After idling, Shadows.shadowOf(service).getLastForegroundNotification() must be that same instance, which shows the foreground start also happens through the main thread.

No production code changes are needed. The test file needs imports for assertNull, Notification, NotificationManager, NotificationCompat, Robolectric, Shadows and ShadowNotificationManager. It relies on existing fixtures, namely context, session and calls. I still need to check that calls is cleared in setup so that the first assertion is exact. An edge worth noting is that the test starts on the main looper. This only works if posting is queued and not done inline, and queued posting is exactly the behavior I want to lock in.